When the monthly chart fragment is recreated by the system, for example after a rotation or after the process is killed and the screen restored, it forgets which chart it was showing. A data chart can come back as the default mode, and a Wi‑Fi chart can lose its Wi‑Fi flag, so the user sees the wrong chart or the wrong totals. The fragment should come back showing the same mode and the same Wi‑Fi or mobile selection it was first created with, however it is restored.

Right now `newInstance` builds a `MonthlyChartFragment` and calls `setChartMode` and `setWifi`, and those only write the `chartMode` and `isWifi` fields. The Javadoc on the factory even admits it: the values are fields, not arguments, so a recreated instance gets their defaults. When the framework rebuilds the fragment it uses the no-arg constructor and hands back only the arguments bundle. Field state is lost, and the chart falls back to whatever `chartMode` and `isWifi` start as.

The fix is to keep both values in the arguments bundle, under two private keys. `newInstance` gives the fragment an empty `Bundle` before calling the setters. Each setter keeps assigning the field and, when arguments exist, also writes into the bundle. I keep the null check because a setter might be called on an instance that has no arguments. A new `onCreate` override reads the values back after `super.onCreate`, using the current field values as fallbacks. That way a missing key or a null bundle leaves existing behaviour alone. I prefer arguments to `onSaveInstanceState` because they also survive the fragment being re-instantiated from the back stack, and the framework already persists them. I still need to check that nothing calls the setters after the fragment is attached in a way that expects the bundle to be mutable. Writing to it after the state is saved is fine here, since the bundle is only changed in place, but it is worth a look. The Javadoc also has to be updated to say the values are now kept.

A test should create the fragment via `newInstance(CHART_MODE_CALLS, true)`, recreate it through the activity or a fragment scenario, and assert that the mode and Wi‑Fi flag survive. It should also check that a fragment built with no arguments keeps its defaults.